The logout confirm click handler in LogoutConfirmClick copies its dialog field into a local variable for no reason and then uses that alias. This adds noise to an already cast-heavy method. The handler should read the field directly, with behaviour left exactly as it is.

Right now onClick stores this.dialog in a local logoutDialog. It then uses that local twice: once to reach listener, which it casts to UserDialogListener to get the fragment, and once to call dismiss at the end. The alias adds nothing. The field is read once at the start and nothing in the method reassigns it, so reading dialog directly at both places behaves the same. I am choosing a small, local cleanup over reworking the casts or the order of calls. Those casts still throw if the listener is not a UserDialogListener, and prefToken is still removed before the logout callback comes back.

Nothing else about the flow changes. LogoutViewModel.logout is still called with the auth header and callback, the token key is still removed, hideBottomBar is still called, and the dialog is still dismissed. A test should click confirm and check that logout is triggered, the key is cleared, the bar is hidden and the dialog is dismissed.